The shared base activity and fragment helpers are hard to read and inconsistently named. The layout hook is getLayoutResourceId in one screen and getLayoutResId in another copy of the scoreboard screen. The view setup hook is called initializeComponent. Helpers are named isValidString and updateViewVisibility, and the pager adapter exposes fragmentList and titleList. Some fragments even use unclear names like X and o(). Every subclass has to copy these names, so the inconsistency spreads. I want one clear, consistent vocabulary for these base hooks and helpers across all screens, with no change in behaviour.

In the scoreboard activity, the base class's layout hook returns R.layout.activity_fullscoreboard. The setup hook chains to super, then finds the view pager and tab layout. When a score response arrives, the activity either reloads innings on each fragment in pagerAdapter.fragmentList, casting each to TeamFirstFragment, or fills fragmentList and titleList with two TeamFirstFragment instances titled "Team1" and "Team2". It then builds custom tabs. Each tab's score label is shown when isValidString accepts the team's getScoreFromInning(), and hidden with View.GONE otherwise, through updateViewVisibility. None of that logic is wrong. The problem is that these names are inherited from the base classes and the adapter, and they differ between copies of the same screen. One variant already says getLayoutResId where this one says getLayoutResourceId.

Renaming at the base is the only fix that sticks. Adding aliases alongside the old names would leave two spellings alive and keep subclasses drifting. So I rename the hooks and helpers in the base activity, base fragment and pager adapter, and update every subclass in the same pass. The compiler then catches any override I miss. An @Override on a method that no longer exists fails the build. Without the annotation, a stale override would silently stop being called, so the hooks need a careful sweep. In this file the changes are the layout hook, the setup hook with its super call, the adapter's fragment and title lists, the blank-string check and the visibility setter. In other files the same sweep covers X becoming rootView and o() becoming getActivity(). It also covers the vertical layout manager factory and the follow-list navigation helper.

I need to confirm that the renamed string check keeps exactly the old semantics. A score that is null, empty or whitespace must be rejected just as before, otherwise tabs could show an empty score label. The visibility setter must also keep whatever no-op or null handling the old helper had. The raw List cast used to add fragments stays as it is. The reload loop still casts every adapter entry to TeamFirstFragment, so only that type should be added. Any subclass or adapter user outside the screens I touch still needs a look, along with reflection or XML that refers to these names.

A test should pin down that the scoreboard still inflates its layout and builds two tabs titled from team names. Each score label should be visible with the inning score when one exists and gone when it is blank. A second score response should reload innings rather than adding duplicate fragments.